The bill screen test only feeds the received-gifts log a single entry. It waits for one row and never checks what any row shows, so a bug in how rows are filled can slip through. The test should serve two gift entries with distinct names, givers and amounts, and confirm that both appear. It should also check that a later row shows that entry's gift name and giver, not just the first one. The Chinese gift names in the stub data should display unchanged. The class comment should be in Chinese, matching the rest of the suite.

Right now BillTest stubs getRecvGiftLogs with a single item ("Ann", gift "rose"). It waits until the lv_bill adapter reports a count of 1, then switches rg_type to rb_Withdraw and waits for the getCashLog request. Nothing inspects a rendered row. A single-element list is the weakest case for an adapter: a row binder that always reads position 0, or that reuses a stale convertView without rebinding, would still pass.

I'll give the stub a second item, Bob with gift "游艇", gain 50, at 11:00. I'll also change the first gift name to "玫瑰" so the data reads like real Chinese content and exercises non-ASCII text through the JSON parsing and the TextViews. The wait condition then becomes a count of 2. After that I take the row at position 1 and assert on tv_gname and tv_fname. Checking the second row rather than the first is deliberate, because it catches position-binding mistakes that the first row hides. I need to import android.widget.TextView for the casts.

To build the row I'll use TestSupport.row(list, position) instead of calling getAdapter().getView with an ad-hoc FrameLayout parent. The comment test is moving the same way, which keeps row construction in one helper. I should confirm that row returns a fully bound view for the given position. I assume tv_gname and tv_fname are the ids in the bill row layout, but that needs a quick look at the item XML before I rely on them.

The withdraw half stays as it is. It still stubs an empty cash log and expects the empty-state behaviour after the tab switch, so the second scenario keeps covering "says when empty". The class Javadoc gets rewritten in Chinese to match the other tests being updated, with the same meaning. The test should pin down three things: both gifts arrive, the second row carries Bob's gift name and giver, and Chinese text comes through intact.